The tab-navigator factory in the activity DI graph still refers to a placeholder type, `unnamed.TabFragmentNavigator`, instead of the real tab navigator in `ru.obvivel.app.ui.navigation.fragment.navigator.tab`. Consumers therefore receive a type that does not match the rest of the navigation code. Neighbouring activity-scope factories, such as the permission manager one, are getting the same cleanup toward their real types. The factory should produce the app's actual tab fragment navigator type, with a matching doc comment, so the graph stays type-consistent.

Today `ActivityModule_ProvideTabFragmentNavigator$base_featureFactory` imports `unnamed.TabFragmentNavigator`. Three places use that type: the static `provideTabFragmentNavigator$base_feature` helper, its local variable, and `get()`. The Javadoc names it too. The component already imports `AppTabFragmentNavigator` and its `_Factory` from the `...navigator.tab` package, so that is probably the concrete type the module hands out.

The fix is a straight retyping. I point the import at `ru.obvivel.app.ui.navigation.fragment.navigator.tab.AppTabFragmentNavigator`, use it for the return types and the local, and update the doc comment. I keep everything else as it is. The providers still resolve in the same order inside `get()`: activity first, then the event delegate manager. The `Preconditions.checkNotNullFromProvides` call and the `(ActivityProvider)` and `(BaseScreenEventDelegateManager)` casts also stay. I could add a cast to the new type at the module call site, but that would hide a mismatch rather than surface it.

What else has to change is the module method `provideTabFragmentNavigator$base_feature` itself. Its declared return type must be `AppTabFragmentNavigator`, or the assignment won't compile; I still need to check it. The same goes for any injection sites that expect the old type and for the component's accessor. The matching `PermissionManager` and location interactor retypes are the same kind of cleanup alongside this one. A test should check that `get()` returns a non-null `AppTabFragmentNavigator` built from the supplied providers. It should also check that a null from the module fails through `checkNotNullFromProvides`.